The user course model marks each field with an annotation called `c_2` from the package `b.d.b.x`. It is unclear what that annotation is, and it is probably not something the JSON layer reliably honours. The course models should declare their JSON keys with Gson's standard annotations, so that parsing a user's course list plainly depends on the library we use. Every existing key must still map to its field, including the oddly spelled ones the backend sends. The sibling course and module models should get the same treatment.

Today `ModelUserCourse` has twenty-three private fields, each tagged `@c_2("…")` with a string that the class comment calls the JSON key. The only link between those tags and JSON parsing is an import from `b.d.b.x`, and that package does not say what it is. Most keys match their field names exactly, so parsing by field name would probably still fill them. Even so, the mapping rests on an annotation whose meaning is unclear. If fields are ever renamed, or the build shrinks names, that reliance breaks without warning. Gson's `SerializedName` states the key in a way the parser is known to read.

I will swap the import for `com.google.gson.annotations.SerializedName` and retag every field with the same string. I am not renaming anything, and I keep the misspelled keys `courseCreationdDays`, `subCaegoryId` and `numberofModules`. Those are probably what the server sends, and "fixing" them would quietly leave the fields at their defaults. I am also leaving the unused type parameter `T` on this class and keeping `courseFee` as a float. Both are separate concerns, and changing them would ripple into callers. The same swap is needed in `ModelCourseDetails`, where `unitname` really differs from the field `unitName`, and in `ModelSessionInfo`. In `ModelModuleSequence`, the other annotation `a_2` becomes Gson's `Expose`. Any other users of `b.d.b.x` still need a look so the old annotations can go entirely.

A test should deserialize a JSON object carrying all of these keys, misspellings included, into `ModelUserCourse` through Gson. It should then assert that each getter returns the supplied value, covering a boolean such as `isAssessment` and a float such as `courseRating`. A second case for `ModelCourseDetails` should confirm that `unitname` lands in `unitName`, since that is where a name-based fallback would fail.